In the device-specific pitch handlers `funHTCG9` and `funSSI9000`, the value read from `event.values[1]` is cast to float, but it is already a float. The cast is noise and gets flagged as redundant. We want it gone, with pitch handling left exactly as it is now.

In `SensorControl`, both `funHTCG9` and `funSSI9000` start by assigning `pitch` from `event.values[1]` wrapped in a `(float)` cast. On Android, `SensorEvent.values` is a `float[]`, so the cast does nothing. It makes a reader wonder whether some narrowing is going on, and static analysis marks it as an unnecessary cast. I also assume `pitch` is declared as a float field. The `pitch=-1*pitch` that follows compiles as a plain assignment, which probably confirms this, but I'll check the declaration to be sure.

The fix is to drop the cast in both places and leave the negation, the `pitch_change` offset subtraction and the `start` branch alone. Nothing else in the file depends on the cast, and the behaviour is the same bit for bit, so no new test is needed. If there is a test, it only needs to confirm that the same input still gives the same negated, offset-adjusted pitch.